In ComposableCallbackBinder, the field named defaultFlags holds the second integer flags argument passed to the constructor. It is then forwarded, after passing through CursorColumns.updateFlags, as the last argument to both ContentLayout.layout and Arrangement2.arrange. The name suggests a default or fallback value, but the field is really the second of two flag words that travel alongside flags. That misleads anyone reading or changing the binder. The field should have a name that says what it is: the second flags value. Behaviour must not change.

The binder takes three ints, i, i2 and i3, and stores the first two as flags and defaultFlags. Both switch branches use them the same way. The one that calls ContentLayout.layout and the default branch that calls Arrangement2.arrange each compute changedFlags from updateFlags(i2 | 1), where i2 is the invoke parameter. Each then passes updateFlags(this.defaultFlags) as the final argument. Nothing here treats the stored value as a default. It is a second flags word that gets forwarded. The name defaultFlags wrongly suggests fallback semantics, so I am renaming it to secondFlags to match its role as the companion of flags.

I am deliberately not changing how the value is computed or used. A deeper rework is possible, such as merging the two flag ints or moving the updateFlags call into the constructor, but that would alter when the transformation runs and risks subtle differences. A pure rename keeps every call identical. The explanatory comment in the layout branch names the field, so it has to change too, or it will refer to something that no longer exists. The field is public final, so other code may read it. I still need to search the project for any reference to defaultFlags on this class before renaming. A related helper elsewhere, createCalendar, is getting the same treatment: its parameters become field and value, names that match what calendar.set actually receives.

Since this is a rename only, the compiler checks most of it. A useful test builds the binder with distinct values for the two flag ints, invokes it for each kind, and checks that the final argument reaching layout or arrange is still updateFlags of the second constructor int.